The admin hub's families tab has an end-to-end test for the members dialog only. Closing a family from its row is not covered: asking the admin for a reason, closing the family, and keeping that reason. This test should cover that flow so a break in the close action or the stored reason gets caught.

Today familiesTabMembersDialogListsTheFamilysMembers signs in a guest, sets up a family, opens the members dialog and checks the "Sohbeti izle" entries. It then presses "←" and waits until the dialog is gone. It stops there, so the row's "Kapat" action is never exercised. Rather than write a new test with its own sign-in and family setup, I'll extend this one, because the family and screen state are already in place once the dialog closes. I'll rename it so the name covers both behaviours.

After the dialog is dismissed I click "Kapat" on the row and type "kural ihlali" into the text field inside the dialog. I press the dialog's own "Kapat", scoped to the dialog so it doesn't match the row button behind it. I then wait for the "Aile kapatıldı: Şahinler" message. The UI message alone isn't enough, so the test also queries state.api.adminFamilies("closed", null, null, 50), finds this family by id, and checks that its closeReason is exactly the typed text.